The city picker's locate callbacks in the job and main screens pass a bare number, 132, as the locate state to CityPicker.locateComplete. That number is unclear and fragile. The calls should state the successful-locate state in a readable way that follows the library's definition.

Right now the JobFragment locate listener posts a Runnable that, after 3000 ms, calls CityPicker.from(getActivity()).locateComplete with a LocatedCity built from tv_location's text and the literal 132. It does no real location lookup. The number is meant to signal success, but nothing at the call site says so. If the library's state values ever differ from 132, the picker could show the wrong state and no one would notice. MainFragment and JobActivity repeat the same literal, so all three call sites have to change together.

Instead of adding a local constant, I'll use the state the library itself provides, importing com.zaaach.citypicker.model.LocateState and passing LocateState.SUCCESS. That keeps us tied to whatever value the library defines. The fake-locate behaviour, the delay and the city text all stay the same. I still need to check that LocateState.SUCCESS matches what the old literal was meant to mean. A test should confirm that the picker shows the located city as a success after the delay.